The HTTP helper class has leftover clutter: a cast to Type when passing the callback's type to Gson, an import kept only for that cast, and a temporary variable that exists only to be returned. Tidy these up without changing request building or JSON parsing.

Right now both response paths deserialize with mGson.fromJson(result, (Type) baseCall.type), and the request builder stores builder.build() in a local before returning it. The cast only makes sense if baseCall.type is not already declared as a Type. I plan to make sure the callback's type field is declared as java.lang.reflect.Type, probably in the callback class. With that declaration the cast is redundant, the java.lang.reflect.Type import becomes unused, and Gson still picks the fromJson(String, Type) overload. If the field were still declared as Object, dropping the cast would not compile, so I check that declaration first.

The local variable is the same kind of noise, and returning builder.build() directly behaves the same. The JsonSyntaxException handling stays as it is on both paths. Since behavior should not change, a test only needs to show that a callback with a generic type such as a parameterized list still parses into the right object, and that malformed JSON still reaches the failure path.